The generated view-binding classes for the tool screens, including the main tool 2 layout, depend on helper packages with unclear names (h5, u5) instead of the standard AndroidX view-binding library. This ties them to helpers whose behaviour for a missing view is not obviously the "return null" that the binding code's null checks and missing-id handling expect. It also leaves the classes inconsistent with each other. These bindings should rely on the standard AndroidX view-binding interface and view lookup, so they behave like ordinary view bindings and are easier to maintain.

Right now the bind method in ActivityMainTool2Binding looks up each child view through ViewFinder.findRequiredView from the h5 package, casts the result to the type declared in the layout, and checks it for null. A null result breaks out of the labelled missingId block, which is where the missing-view failure is raised. The class implements a ViewBinding interface from the u5 package. Both package names are unclear to me, and I can't rely on what those helpers promise.

The main problem is the mismatch between the helper's name and how the code uses it. A method called findRequiredView suggests it throws when the view is absent. If it does, every "if (x == null) break missingId" branch is probably dead, and the binding's own missing-view handling never runs. The AndroidX ViewBindings.findChildViewById is built for exactly this generated pattern: it returns null for an absent id and leaves reporting to the caller. Switching to it makes the null checks meaningful again. Implementing androidx.viewbinding.ViewBinding instead of the u5 interface lets callers treat this class like any other binding.

I considered keeping the h5/u5 helpers and just tightening their contract. But the sibling bindings are already drifting apart. ActivityMainToolBinding implements an interface called a_2 and uses ViewFinder.find without casts, while this file and ActivityMainLedToolBinding use findRequiredView with casts. Moving all of them onto the same AndroidX API removes that drift instead of documenting it. I keep the explicit casts even though findChildViewById is generic. They are harmless, and the comments around btnOk and fontMore rely on the cast matching this layout's XML. Here btnOk is an ImageView and fontMore a TextView, while the LED layout has a TextView and an ImageButton. A wrong class should still fail with ClassCastException, not with the missing-view error.

Edge cases stay as they are. coverView, playLeftBtnSelected and playRightBtnSelected are typed as plain View with no cast, so any view class with those ids is accepted. The lookup order is unchanged, so the first absent id still ends the search and the later views are never queried. One thing I need to confirm is that findChildViewById searches beneath rootView rather than matching rootView itself. As far as I remember it walks the root's children. That should be fine, because none of these ids are meant to belong to the root, but I want to check that against the layout.

Beyond this file, the LED tool binding, the main tool binding and ActivityFileSaveEndBinding in the common module need the same import and call swap. ActivityMainToolBinding also needs "implements a_2" replaced. Any other binding still importing h5.ViewFinder or the u5 interfaces should be found by searching for those imports. Each module that contains these classes probably needs the androidx.viewbinding dependency, or view binding enabled, in its build setup, and that still needs a look. Callers that typed variables as the u5 interface also need checking.

For tests, I would inflate the tool 2 layout and call bind. Every field should be non-null, and getRoot should return the inflated root. A second case would use a layout variant missing one id, such as text_tip, and assert that bind fails through the missing-id path naming that id rather than through some other exception. A third would use a variant where btn_ok is a TextView and assert a ClassCastException, which pins down the cast comments.